The seek bar view model reads its seek forward and backward durations through standalone helper functions that take the configuration as an argument. The configuration now exposes these defaulted values itself, so the view model should read them from the configuration directly for consistency and clarity.

JasperTvSeekBarViewModelImpl works out seekForwardDuration and seekBackwardDuration by passing configuration to getSeekForwardDurationInMillisecondsOrDefault and getSeekBackwardDurationInMillisecondsOrDefault. It then turns each millisecond value into a Duration. Since nothing else in this file changes, the matching accessors seekForwardDurationInMillisecondsOrDefault and seekBackwardDurationInMillisecondsOrDefault probably already exist on the configuration type, likely as extension or member properties. I still need to confirm they are reachable from here, and that any needed import is already present. Reading the value straight off the configuration keeps the fallback logic next to the data and removes the free-function indirection.

Behaviour should stay the same. The values are still milliseconds and are still converted with DurationUnit.MILLISECONDS. Whatever default applies when the configuration leaves a duration unset should be identical between the old helpers and the new properties, and I should check that. If the old helpers are no longer used anywhere, they may be removable later. A test should confirm that both a configured duration and a missing one still give the expected seek step.